The Javadoc comments in AppdetailFloatingDialog are written in Chinese, as are those in related login, plugin, browser and smart-card classes. Contributors who don't read Chinese can't follow what the floating menu's items, listener and setters do. Please translate these comments into English with the same meaning, so the codebase is documented consistently in one language. Runtime behavior must not change.

The class comment on AppdetailFloatingDialog explains that the title bar's floating menu has four items. On the detail page these are permissions, share to QQ friends, share to Qzone and share to WeChat friends. Tapping an item closes the menu before the listener gets it. The comment on IOnFloatViewListener explains that first to fourth are the same items as the permission and share names. That matters because the default onFirstAction forwards to onPermissionClick. The comments on setShowNewTip and setAppInfo say, respectively, whether the "new" mark shows and that the title is the app's name. I'll render each one in English faithfully and keep the ordering and mapping detail, since that mapping is the one non-obvious fact a reader needs.

I'm only rewording comments, so no code, signatures or resources change. setAppInfo still ignores appId, and I leave that as it is. The same treatment applies to the sibling classes, such as LoginPrefs, PluginLoginBridge and WebViewFooter. There I should keep terms like Mobile QQ, sKey and openId consistent across files. No test is needed beyond confirming the build still compiles and the Javadoc renders.